The product order test for the "稳盈90天" product enters a 2000 yuan amount and goes straight on to the coupon step. It never checks the expected-return and maturity line that the order screen shows. A wrong income figure or due date could reach users unnoticed, so the test should assert that line's exact text.

The test opens the order screen for "稳盈90天", types 2000 into edit_amount, and clicks linear_bonus to reach the CouponsSelector. Nothing reads txt_deadline, so the calculated figure and date could break without the test failing. I want to assert the full string right after the amount is set and before the click: "预计收益2032.05元，" followed by the end date and "到期". The figure assumes 6.5 % a year for 90 days on 2000 yuan, which gives 32.05 yuan of interest. I'll state that assumption in a comment, because the expected 2032.05 is principal plus interest, not interest alone.

The date is the fragile part. Hardcoding a day would break tomorrow, so I compute today plus 90 days of milliseconds. I format it with a yyyy-MM-dd SimpleDateFormat in Locale.US, pinned to GMT+08:00. Pinning the zone stops the test machine's own zone from changing the day. This probably matches how the screen formats the date, but that still needs a look. If the test runs within moments of midnight, the screen and the test could compute different days. I accept that small risk. The test needs imports for SimpleDateFormat, Date, Locale and TimeZone.